In the column news list, pulling to refresh moves the banner carousel header below the mayor/secretary leader block when the first column has a banner id. The banner should stay at the top of the list, above the leader block, across refreshes. It should still be dropped when no banner items load.

When the column data arrives and the first classify entry has a non-empty bannerid, the code calls removeHeaderView(headView) and then addHeaderView(headView) every time, before requestBannerData(). On the first load that puts the banner in the right place. On a refresh the header comes out and goes back in at the end of the list's headers, so it lands after leaderView and the order flips. Remove-then-add looks like a guard against adding the header twice, but it also moves the header each time. So I want a field, bannerHeaderAdded, that records whether the header is in the list, and I add it only when that field is false.

The flag must stay in step with the list. The banner callback already calls removeHeaderView(headView) when bannerList is empty, so I clear the flag there too. A later load with a banner id then adds the header again. Removal goes through that one spot, but I still need to check other files for places that remove or re-add headView. A test should refresh twice with a banner id set and check that headView stays above leaderView. It should also check that an empty banner result removes the header and a later load with banners brings it back.